The StaffManagerTest check that an existing ChatLock.yml is not overwritten is hard to follow. It finds the server root by walking up three parent directories from the config file path. The test should state plainly which folder is the server root and which file is the pre-existing config, so the intent is obvious.

Right now the test builds one File pointing at "again/plugins/StaffManager/ChatLock.yml", writes a disabled ChatLock section into it, and then starts a Server on the result of three chained getParentFile calls. That chain does resolve to the "again" directory, so the behaviour is correct. But a reader has to count levels to confirm that the server is rooted there and not at plugins or StaffManager. Giving the variable the root folder's name while it holds the file that is also used to derive the root blurs the two roles.

I'll split it into two variables. "again" holds the server root. "existing" holds the config file resolved under it at plugins/StaffManager/ChatLock.yml. The Server gets the root directly, and the write and the final read both use the existing file. What the test checks stays exactly the same: after enable, the file must still contain only the Enable: false content it was seeded with. Nothing outside this test should need to change for this.